The home feed screen picks between three kinds of load: a full refresh, loading older items when the user scrolls down, and loading newer items at the top. The names used for these modes have nothing to do with loading. They read like item types for "moments", "praise" and "special". Anyone reading the cursor logic, the cache-replace flag or the refresh spinner handling has to look up the numbers to know which mode is meant. Please give the three modes names that say what each load does. Behaviour and the numeric values must not change.

The fragment holds a single int, loadMode, set to 1, 2 or 3. It is compared against three private static constants: TYPE_LOADMOM (1), TYPE_PRAISE (2) and TYPE_SPEC (3). loadAll uses them to choose a path. Mode 1 resets every cursor and calls onFullRefresh. Mode 2 pages backwards from the stored oldest ids. Mode 3 calls onLoadNewer and fetches from the newest ids. The bind methods for announcements, happenings, moments and weekly updates use the same comparisons to move their oldest and newest cursors. The parseResponse and onSuccess callbacks pass loadMode == TYPE_LOADMOM to the dbManager save methods to pick replace or append. The completion handler stops the refresh spinner only in mode 1.

The logic is consistent. The trouble is that the names lie. TYPE_PRAISE suggests a like or praise item, which is easy to confuse with praisePosition declared right after it, yet it means "load more on scroll". TYPE_SPEC and TYPE_LOADMOM say nothing useful. The javadoc on loadMode and on loadAll has to explain the numbers in prose because the names can't. The branch for mode 2 even carries a "scrolling" comment to make up for it.

I'll rename the constants in place to LOAD_REFRESH (1), LOAD_MORE (2) and LOAD_AT_TOP (3). I'll keep the same int values so that nothing depending on the numbers shifts. That includes the javadoc that talks about "mode 1" and "Holds 1, 2 or 3". I considered converting loadMode to an enum. It would be cleaner, but it widens the change: every assignment, the field's type, and possibly any cached or logged value. Nothing here needs that, and a pure rename is trivially reviewable. The constants are private, so no other class can refer to them. The rename stays inside this file, and I only need to catch every reference here.

The references to update are these. Three appear in the field declarations. Each of the four bind methods has an if/else-if chain. The four save calls are in the weekly-update and announcement parseResponse, the happenings parseResponse, and the moments onSuccess. The rest are the completion check that stops ptrEvent refreshing, the three branches in loadAll, the pull-to-refresh listener, the scroll listener and onChildChanged. The comments need attention too. The javadoc on loadMode names the old constants, and so does the javadoc on loadAll. Left alone they would point at names that no longer exist. I'll rewrite them with the new names and keep the "Mode 1/2/3" numbering next to them.

For edge cases, I have to check that no branch loses its partner. Swapping two names by mistake, say LOAD_MORE where LOAD_AT_TOP belongs, would compile but send newest-cursor requests down the older path. So I'll map each old name to its new one mechanically rather than by eye. The comparison order in the bind chains, refresh then top then more, stays as it is. I'll leave the Chinese debounce comment in the scroll listener alone.

There is no behaviour to test beyond what existed. The useful check is that the three modes still drive the same cursors. A refresh with ids [30, 27, 25] should set newest to 30 and oldest to 25 and pass replace=true to the cache. A load-more should move only the oldest cursor and append. A load-at-top should move only the newest cursor. The spinner should stop only after a refresh.